When a cart row, sheet or dialog sends a "refresh_pages" action, the cart does not act on it. The cart's refresh handler listens through a different page-refresh listener than the one the shared refresh-action resolver accepts. The cart needs to handle these server-driven refreshes like other screens do: recalculate, merge the action's postback params over its own, and show what changed. It also needs to honour the listener's own choice to block refreshes, so the server can update the cart from any of its actions.

RefreshActionResolver has a resolve that takes an ActionItemData and a RefreshPageListener. It reads the action's data as a list, unwraps each RefreshPagesData, and dispatches on the type of refreshPageData (CartRefreshPageData, MenuRefreshPageData, ORPRefreshPageData and the rest) to refreshCart, refreshOrpPage and so on. The cart's CartRefreshActionHandler is probably a PageRefreshListener, which has onCartRefresh-style callbacks and an isRefreshBlocked check. So the cart's handleActionItem cannot pass a refresh_pages action to it through the resolver. Today such an action drops into the else branch and goes to resolveActionLiveData, and the tests call onCartRefresh directly.

I could bend CartRefreshActionHandler into a RefreshPageListener, but the two interfaces differ in method names and in the blocked check. Instead I'm adding a resolve overload for PageRefreshListener that mirrors the same type dispatch and returns early when isRefreshBlocked() is true. A null action, data that is not a list, or entries that are not RefreshPagesData are skipped quietly. Pages are handled in list order. The branch order has to match the existing one so that no type resolves differently between the two paths.

In CartFragmentViewModel.handleActionItem, an actionType of "refresh_pages" returns early into the new resolve with a CartRefreshActionHandler, before the actionData when is reached. The test should build a RefreshPagesData holding a CartRefreshPageData with additionalPostbackParams {"b":"3"} and send it through handleActionItem. After a dish's quantity changes, the recalculated total should rise from 120.0 to 240.0, and the repo's postbackParams should read {a=1, b=3}.